The book detail screen still requests its data through the old book-detail endpoint, sending the organisation id and the app version string. The backend now serves this data as batch stock detail, identified by client type and a fixed version value. The screen should load from that service so it keeps working.

Right now loadBookDetail shows the loading state, then calls getBookDetail on the network task. It passes the code, DEFAULT_PAGE, a page size of 20, the token, AppTools.getOrgId and AppTools.getAppVersion(). The backend contract has probably moved to a batch-stock-detail call that wants the client type in place of the org id, plus a fixed version value. So I am switching the call to getBatchStockDetail and passing AppTools.getClientType(getContext()) and AppTools.VERSION. The code, page, size and token stay as they are. I keep the response type BaseResponse<GetBookResponse> and the MyCallback handlers so that the rendering code stays untouched.

Other files still need to declare getBatchStockDetail in the network interface and provide getClientType and VERSION in AppTools. I also need to check that the new endpoint's payload really matches GetBookResponse. A test should confirm the request sends the client type and VERSION, and that an empty or failed response still ends the loading state.